The app reads its backend address at startup but only wires it into the network client. Web page links never learn that address, so they can point at the wrong place. Requests also go out without basic client information: the platform, the app version and the install channel. The backend needs all three to tell clients apart. I want web links to use the same backend as the API, and every request to carry os, appVersion and channel. When the version or channel can't be read, sensible defaults should be sent instead.

Right now the startup code takes the configured API address, gives up with a log if there is none, appends a "/" if it is missing, and builds RxNet with that base URL. The only interceptor is NoParamsInterceptor. Nothing initialises UriProvider, so web page links don't follow the configured backend. No request carries common client fields.

Web links append paths that already start with "/", while Retrofit's base URL must end with one. So I normalise once to a form without the trailing slash, pass that to UriProvider.initUri for all three of its bases, and give RxNet that value plus "/". This is simpler than keeping two separately adjusted strings. It only strips a single trailing slash, which matches the old code's single append. For the client fields I add a ParamsInterceptor fed by a small static commonParams(Application). It sends os as "android", appVersion from VersionUtils with "1.0.0" when empty, and channel from ChannelUtil with "official" when empty. I keep NoParamsInterceptor ahead of it. How the two interact on order, and whether ParamsInterceptor adds to query or body and skips requests already flagged, probably needs a look.

A test should pin down the parameter map: os is always "android", and the fallbacks apply when version or channel come back empty. Because commonParams is static and package-visible, that is easy to reach. A second check should cover the URL handling. An address given with or without a trailing slash should yield the same web base without a slash and the same RxNet base with exactly one.